Two bugs need fixing on the section screen. Working out the previous day from a "yyyy-MM-dd" string can return the wrong date when the local time zone has a 23- or 25-hour day, such as a daylight-saving change. Also, some list rows get the plain content background when a later section says they should have another style, such as the bottom one. Both should be correct in every case.

The previous-day helper parses dayStr to local midnight and subtracts a fixed 24 hours in milliseconds. On a day that is 23 hours long, midnight at its end minus 24 hours lands at 23:00 on the day before it, so formatting gives the date two days back instead of yesterday. A 25-hour day does not cause this at midnight, but relying on fixed millisecond arithmetic is still fragile. The GregorianCalendar is already there, so I set it to the parsed date and call add(Calendar.DATE, -1). That steps back one calendar day whatever the day's length, and the output format stays "yyyy-MM-dd". A test should set a default time zone that has DST and check dates around both transitions, plus month and year boundaries.

In getView, the loop over sections sets a background for each position. The content branch checks that the position is not the section start and is not just before or at the next section's start. It does not check that the position is below sectionIntNext. So it probably also matches rows that belong to later sections, and its break ends the loop before the right section is reached. I drop that break so the loop goes on and a later top or bottom match can override the content background. The other branches keep their breaks. I still need to check that a position lying between sections falls back to content and is not overwritten wrongly.